Screen navigation relies on bare numbers. mGame.setStatus(1), setStatus(3) and similar calls carry no meaning, and so do key checks like isKeyPressed(4) and isKeyPressed(131). Reading or editing the navigation means remembering which number is which screen and which keycode is Back or Escape. That makes mistakes easy. The screen flow should read by name, and its behaviour should stay the same.

Right now the levels screen sends the player to the game with setStatus(3) when a level at or below Settings.currentLevel is tapped. It returns to the title with setStatus(1), both from the on-screen back button and when Back or Escape is released. The key test uses raw codes 4 and 131, and only a comment says what they are. The pause, credit, title and game screens use the same numbers: 2 for levels, 4 for credit, 6 for pause, 7 for finish. So I want named status values on Game that every engine uses. For the keys, libGDX already has Keys.BACK and Keys.ESCAPE, and the game screen already uses Input.Keys, so I import Keys rather than define my own constants.

Every named value has to equal the number it replaces. Otherwise navigation breaks without any warning, including the Game.gameStatus check in the game screen's pause-button drawing. I also update comments that mention status numbers. The release-once logic for boutonBack stays exactly as it is. A test should check each transition: level pick goes to game, back goes to title, pause menu goes to levels, resume goes to game, and Back or Escape fires only once per press.